The Room adapter classes in app.chat4 import androidx.sqlite.SQLiteStatement under the local alias SqlStatement. That hides the real type name in every bind override and makes the adapters read differently from Room's own API. They should refer to SQLiteStatement directly, with no change in behaviour.

Right now ConversationUpdateAdapter imports androidx.sqlite.SQLiteStatement as SqlStatement and declares bind(statement: SqlStatement, entity: Any). Its siblings (MetadataOrParticipantUpdateAdapter, MessageUpdateAdapter, ConversationInsertAdapter) use the same alias. The alias adds nothing. It only obscures which type the EntityDeleteOrUpdateAdapter and EntityInsertAdapter overrides bind against. So I drop the alias, import SQLiteStatement plainly, and change each bind signature to match. I'm leaving other aliases in this package alone, such as ChatSession as ConversationDao and ConversationActions as MessageDao, so this change stays limited to the statement type.

This is only a rename at the source level, so the body of bind and each createQuery string stay exactly as they are. No test should change outcome. The existing insert and update paths should still bind the same indices, including the WHERE sid at index 9 in the conversation update. I still need to check the adapters that aren't touched yet for any leftover use of SqlStatement, because an import alias is local to its file, so any such reference would still compile and go unnoticed.